Instances of CyclicListTemplateBaseStub compare equal whenever their hash codes happen to match, even when they hold different values or are of different classes. Their hash codes are also seeded from the identity hash, so two stubs with the same field values hash differently. Equality and hashing should follow field values instead, so these stubs behave correctly in sets, maps and comparisons.

Right now hashCode starts from super.hashCode() + 7. The class implements an interface, so its superclass is probably just Object, which makes the seed an identity hash. Two stubs with identical fields therefore almost never share a hash. Meanwhile equals returns true for any non-null object whose hashCode matches. That leads to false positives on collisions, and the check ignores the class. With the identity seed it also gives false negatives between value-equal stubs. So the contract is broken both ways. I will seed the hash with a plain 7. The 31 * hash + delta folding over the fields stays as it is, and the doc comment must now say an all-null stub hashes to 7 * 31^23, wrapped.

For equals I am not comparing hash codes, because collisions make that unsound. Instead I short-circuit on identity, reject null and objects whose getClass differs, and then compare getDataMap() results. The getDataMap() I call is the one on this and on the object cast to CyclicListTemplateBaseStub. Comparing by exact class rather than instanceof keeps the check symmetric across subclasses. I still need to confirm that getDataMap covers the same fields hashCode folds in, and that its map equals is value-based. Otherwise equal objects could still hash differently. Tests should check that two value-equal stubs are equal and share a hash, and that different values, a different class, or null are not equal. A further test should pin the all-null hash value.